The festival screens lack a Robolectric test for the GIF viewer. Such a test needs to check that the viewer shows the birthday GIFs, refuses to share before a download, saves the shown GIF, and shares it to Facebook. Under Robolectric, Fresco's image views never load, because their window never counts as visible. Tests therefore cannot confirm that images actually appear.

Today FestivalTestBase opens the festival screen from the start page by calling performClick on festival_layout directly. Its tap helper already clicks and then idles the main looper, so that call should use tap like the rest. The bigger gap is that Robolectric leaves out the window manager's step of telling an activity's window the app is visible. Fresco's drawee views only start loading when they see their window as visible, so the GIFActivity pager would stay blank and waiting on the bitmap cache would never finish. I'll add a generic helper to the base. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper, and returns the activity so it can wrap a follow call. This keeps the production code free of test hooks.

The GIF test also needs native graphics mode and Fresco running without its native code, which the application class will configure. It should wait until the first Birthdayframe URI is in the bitmap memory cache. It should then check the "Please Download GIF" dialog, a saved iGIF_ file starting with GIF8, and a Facebook share intent pointing at that file.